Several buddy-list behaviours are broken, and the buddy jobs tests do not catch them. When one signed-on account adds another, the added side never gets the buddy request. A new buddy icon is saved, but a buddy row that was already drawn does not pick it up. Backing out of the "new group" dialog leaves the group spinner stuck on "- Add Group -" instead of the buddy's real group. Clearing the search text leaves the list showing search results. Long-pressing a toolbar button should show a toast with its label. I want these fixed and pinned by tests.

The buddy jobs tests cover each of these flows, but only the easy path. The add-buddy test adds a buddy whose other side is not one of our accounts, so it never checks what the other side receives. The icon test sets the icon before any buddy row has been drawn. The new-group test goes straight through the dialog. The block test only checks that a view with the unblock tag exists. The group-rows test never clears the search filter. Each gap hides a real defect, so I am fixing the defects and widening the tests in the same change.

For the request, I change the add test to sign on bob and dave and have bob add dave as "Davey" in "Friends". Then I wait for a buddy "bob@example.com" to appear under dave. ContactEvent.getContact currently looks the contact up with the plain getBuddyAccountByHandleAndUserAccount. For someone not yet on the receiver's list, that probably returns null, and the request is dropped. I plan to pass the extra true flag, which I expect creates the entry when it is missing. I still need to check that the flag means that, and that no other caller of getContact depends on it returning null.

For icons, User saves the buddy icon data through BuddyIconDataSource but never updates the hash on the BuddyAccount. A row that was already drawn has no reason to reload. I set the icon hash right after saving. The test now opens the buddy list tab first, so bob's row for Alice is drawn without an icon, and only then edits alice's account.

For the group dialog, NewGroupDialogFragment has no action for its left button. I give it one that sends onActivityResult with request code 102 and RESULT_CANCELED to the target fragment, hides the keyboard and dismisses. Reporting through the target fragment follows the pattern the save path probably already uses. It avoids the dialog reaching into the spinner itself. The target fragment's handling of code 102 still needs a look, so that a cancel puts the spinner back on the buddy's previous group. The test picks "- Add Group -", presses the left button, and asserts the selection is "Work" again. Then it goes through the full flow to add "Lunch".

In BuddyListAdapter, publishResults always assigns the filtered groups, even when the text has been cleared, so the "search results" group stays on screen. I set searchGroups to null when the constraint is null or empty. That way the normal groups come back rather than an empty result set. The test filters on "ca", waits for the search-results row, clears the filter and waits for "Work" to return.

ButtonBarView's long-press toast reads the content description. I also store the label as the view's tag, in both addButton and setButtonText, and take the toast text from the tag. That keeps findViewWithTag and the toast agreeing when a button's label changes, as it does from block to unblock. The block test now long-presses the unblock button and compares the latest toast with tip_buddy_unblock. It also asserts that status_label is GONE for an offline buddy before blocking. I am not changing that behaviour here, only pinning it. With the long-press check in place, the assertNotNull import is no longer used, so I remove it.